After images are picked on the step options screen, the loading indicator disappears at once, even though the uploads are still running. Users can carry on before the images are stored. Loading should stay up until every upload has either succeeded or failed.

In StepOptionsImageResultListener.onResult I call activity.showLoading, start one OssUploadImage upload per item that has a realPath, and then call hideLoading straight after the loop. The uploads are asynchronous and only report back through uploadSuccess, so the indicator goes away before any result arrives. The listener also has no failure path, so a counter driven only by successes could leave the loading up for good. I am adding uploadFail to the listener interface with a default empty body. uploadImage calls it when there is no client and when onFailure fires.

Here I count the items with a non-null realPath up front, since those are exactly the ones uploaded. Both the success and failure callbacks decrement the count on the UI thread, and whichever one brings it to zero hides the loading. Updating the counter only on the UI thread avoids a race. If nothing qualifies, I hide right away. The same fix goes into ComplainCustomerActivity, TreatyTwoFragment and FeedBackDetailActivity. A test should check that the loading dialog is still showing after a pick and only closes once the image has been inserted.